The sticker purchase dialog can crash or show broken labels when the sticker editor loads a set's detail before the user's coin balance has arrived. The dialog's view may still be one an earlier screen left behind. Refreshing should wait until the balance is actually available.

Right now refreshData in StickerDialog bails out only when view is null. Once show() has inflated a view, it stores coinBean and redraws the title, price, balance and submit labels from it. The sticker editor can call it as soon as a set's detail loads, while coinBean is still null. In that case the balance and submit labels are built from a missing object. That probably throws, or at least leaves a stale view from an earlier screen showing wrong data. It would also overwrite a good coinBean field with null.

The simplest fix is to extend the existing early-return guard so it also skips when coinBean is null. A null stickerDetailBean is not part of that guard. I'll keep the documented contract that the stickerDetailBean field passed to submit is not replaced, and update the comment to explain the new case.

Callers probably need to call refreshData again once the balance arrives, and that needs checking. A test should confirm two things: calling with a null coinBean after show() leaves the labels and fields untouched, and a later call with a real balance updates them.